The epoxy item binding classes still point at `androidx.databinding.ViewDataBinding` and read the mapper through `DataBindingUtil.sMapper`. Elsewhere the project now expects these bindings on the relocated `ViewDataBinding` base and the relocated mapper holder. Every generated item binding should follow that layout so they keep compiling and binding the same way.

Each binding class, such as `ItemEpoxyAddressesLoadingBinding`, extends `ViewDataBinding` imported from `androidx.databinding`. Its static `bind(View)` first reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl`. The comment says this read makes sure `DataBindingUtil` is initialised. It then casts the result of `ViewDataBinding.bind(null, view, R.layout...)`. The base class and the mapper reference have probably moved, so these classes need to follow. The base class now comes from `databinding.ViewDataBinding`, and the mapper is read from `androidx.databinding.c_2.a`. That holder's name is unclear, but it is what the other bindings are switching to as well.

I'll make the identical two-line change in every epoxy binding so they stay consistent, and keep the bind logic and layout IDs untouched. The `DataBindingUtil` import may go unused. I still need to check whether it should stay. I also need to check that `c_2.a` has the type `DataBinderMapperImpl`. A test should inflate one layout, bind it, and assert that the cast binding is returned without error.